Several Robolectric tests in the main screen, service and location suites start the app the same way, in the same three steps: pair the sensor by its expected name, build the main activity, then start the service it requested. The repeated boilerplate clutters the tests and invites drift. Tests should be able to launch the app with one call and still reach the main activity when they need it.

Today each test that needs a running app calls SensorLink.pair with BluetoothControl.OUR_SENSOR_NAME. It then builds EpiCareFreeActivity through Robolectric with setup(), and calls startRequestedService on the link. The order matters: the activity has to be created before startRequestedService, because that method starts the service the app asked for. In MainScreenTest two tests also keep the built activity so they can read views such as informationBarLeft and imageViewOfSensor. ServiceTest and LocationNumbersTest discard it.

I'll add a static factory on SensorLink that runs the three steps in that fixed order. It stores the built activity in a new field so tests that need it read it from the link, and tests that don't can ignore it. A helper that only returned the activity would lose the link, and one that only returned the link would lose the activity. ServiceTest then no longer uses Robolectric directly, so its import goes. The tests' assertions stay as they are. Running them unchanged will check that the behaviour is preserved.